SplashActivity carries small readability problems that make it harder to maintain. Its API level check compares against a bare number, and findViewById is wrapped in a redundant cast. Two ad listener callbacks take a parameter named only "l". The network response handling also goes through a throwaway local variable. The behaviour is fine. The wanted outcome is code that says what it means, with identical behaviour, as part of a wider tidy-up of the ad and bridge classes.

The splash screen picks sticky immersive flags when SDK_INT is at least 19 and falls back to low-profile mode otherwise. The literal 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= 19 bound and documents it without relying on the comment. The ViewGroup cast on findViewById(R.id.splash_container) is probably unnecessary now that the method is generic and infers from the assignment target. I should confirm that the compile SDK makes it generic, or the build will break. In the splash ad listener, the long parameters of onADLoaded and onADTick are both named "l". I'll rename them to expireTimestamp and millisUntilFinished, which matches how I understand the SDK's meaning. A rename is source-only and doesn't affect overriding.

In the OkHttp callback, the body is stored in a local and then passed to initJsonData. The comment beside it says this is needed because the body can be read once. Passing response.body().string() inline still reads it exactly once, so the local and that comment can go. The null check on the body stays exactly as it is. I'm not changing the behaviour the remaining comment describes, where a null body means no ad request and no move to AppActivity.

The same pass touches the other classes: parameter renames in JiLiAdUtil, a corrected log message in ChaPingUtil.destroy, dropping a redundant String.valueOf, and simplifying the random index in AdUtil. Nothing here changes runtime behaviour. A test only needs to show that the splash still launches on KitKat and later with immersive flags, and that config JSON still reaches initJsonData.